The customer-hint search and the clearing of the customer input in the commerce view run through their own one-off response handler, holder and input-field wrapper. These duplicate the shared lookup callback and the customer data's channel. Both paths should use the shared pieces, so that cancellation, failure reporting and clearing behave the same way as the rest of the customer lookup flow.

Today, when a customer hint arrives, the view resets the client and builds a `ValueHolder` as the cancel flag plus a task list. It enqueues a "search" with an empty keyword and the hint as `customerHint`, validated by `RequestValidator(text, 0)`, with `SwitchingLambda(7, …)` and a `SearchResponseHandler`. `ActivityCallback` kind 0 already does this job. It ignores results once `kb.l_2.a` is set, selects the customer through the coordinator on success, and passes a `FailedResult` to the error callback. So I use a `kb.l_2` holder and `ActivityCallback` instead of keeping a parallel handler. Its error parameter becomes an `ActionContinuation` invoked with `invoke`, and it also implements `Callback1`, as `ProductQueryCallback` now does. I still need to check that the `callback` passed here fits that type, and whether the old handler and holder have other users before I drop them.

The clear-input branch fetches an `InputField` through `getInputField()`, clears it, then calls `resetSearchState()`. I switch to `channel()`, `clearSearch()` and `resetSelection()`, keep the null check, and remove the `input.InputField` import. Tests should pin down three things. A set cancel flag suppresses later results. A failed lookup reaches the error callback once. Clearing with no channel still resets `inputText`, the search client and `candidate`.